The daily clock-in screen stores each record's code, task and hour in fields of the shared `Detail` model named `description`, `quantity` and `unit`. Those names describe something else, so the code only makes sense with comments saying which field secretly holds which value. That invites mistakes, for example testing the wrong field for code 15. The fields should carry names that match what they hold, with no change in what the screen displays.

Right now the activity copies `FichajeDiarioCodigo` into `description`, `FichajesDiarioTarea` into `quantity` and `FichajesDiarioHora` into `unit`, and a comment there explains the mapping. The adapter then checks `description` against "15" and shows `quantity` and `unit` as task and hours. It works, but only because both ends agree on a secret mapping. I want `Detail` to have fields named `codigo`, `tarea` and `hora`, with the activity and the adapter using them directly, and the mapping comment dropped. I'm adding fields rather than renaming the old ones because `Detail` is probably used by other screens, where `description`, `quantity` and `unit` may really mean those things. I still need to check those uses before deciding whether the old fields stay. The other files have to change together with this one: the `Detail` class itself, and any other place that fills or reads these fields for daily clock-ins.

Behaviour must stay exactly the same. A null `codigo` still goes to the daily layout, since `"15".equals(...)` is null-safe. For code 15, rows other than the last show "AUSENCIA TEMPORAL", and the last row shows `tarea`. The hours text with its "h" suffix stays as it is. A test should feed a small JSON result in which the last row and an earlier row both have code 15, plus a row with a null code. It should check that each row gets the right layout, the label or task text, and the hours.